The one-factor ANOVA result dialog shows the wrong MSCR on its working line whenever the groups have different sizes. It divides SCR as if every group had as many values as the longest one, so the printed MSCR no longer matches the F value shown beside it. Users with unbalanced data see figures that do not agree with each other. The line should show the MSCR that F actually uses, SCR/(N−k) with N the number of values entered. The job test should cover unbalanced groups, a renamed group, and recovering that run from the history on a later visit.

In the result task, most of the ANOVA figures come from values computed once: MSCE, MSCR and Fcalculada. The MSCR label does not use the MSCR value, though. It recomputes SCR / ((groupCount * rowCount) - groupCount). With rowCount taken as the longest column, that equals N−k only when every group is full. The existing job test enters three groups of three values, so the flaw never appears there. F, SCE and the p-value are computed elsewhere and come out right. Only this one working line is wrong, so the dialog contradicts itself.

The fix in the result task is small: print formato20.format(MSCR), the same quantity the FC line divides by. I don't want to rebuild the denominator from the counts again in the label. A second formula is exactly how the two drifted apart. Reusing the variable keeps the label tied to F by construction. Most of the work is in the test, because the current one cannot tell the right denominator from the wrong one.

For the data I pick groups of 4, 3 and 5 values, so N = 12, k = 3 and N−k = 9, while k times the longest group minus k is 12. SCR is 8.092, so the correct MSCR is 0.899 and the old expression would show about 0.674. The two are easy to tell apart. I assert the whole label text, "SCE/GLN:\nMSCR = 0.899", so the format of the working line is pinned as well. The inner entry loop has to run to groups[column].length instead of a fixed 3, or it would stop after three values and leave the longer groups incomplete. The other expected figures change with the data: F = 25.785, SCE 46.368, SCR 8.092, p-value 0.000 and the critical value 4.2565. The history line then reads F(0.05, 2, 9), and that also checks the error degrees of freedom from the actual count.

I also want the run to carry a user-chosen group name. Before entering values I tap the first header in resultContainer, type "Planta A" into searchInput and confirm with actionLabel. Then I assert that the name appears in Tabla_grupos_grupos in the result dialog. I switch the assertions to the text(dialog, id) helper the other job tests already use, probably from the base class, to cut the repeated casts.

For recovery I no longer press limpiar on the same screen. I build a fresh activity, which is closer to a user coming back later, and open the history from it. The first row's vista_muestra should start with "Planta A = 12.5,14.1,13.8,15.2,\nGroup 2". I only assert that prefix with startsWith and don't pin the rest of the listing. Then recuperarDatos and calcular should give F = 25.785 again, with "Planta A" still in the group table. That shows the unequal column lengths and the name both survive the round trip.

Edge cases worth keeping in mind are the short group leaving blank cells below it, which must not count toward N, and the renamed header, which must survive into both the stored sample text and the recovered grid. Balanced data must keep giving the same MSCR as before, since N−k and k·rows−k agree there. The regression report's standard errors are being corrected alongside this with their own test, but that is separate from the ANOVA check.